Every MVP view fragment in the live-class modules (danmaku, slide, tab bar, control bar, whiteboard thumbnail, action bar, teacher info) repeats the same boilerplate. Each holds its own presenter field, has a `setPresenter` setter, an empty `destroy()`, and an `onDestroyView` that detaches the presenter. TeacherInfoView also hand-rolls its show/hide transaction. Move this shared lifecycle wiring into one shared place so each view keeps only its real UI logic and can't drift from the others.

Today `DanmakuView` extends the platform `android.app.Fragment` directly. It stores `DanmakuContract.Presenter` in a private field filled by `setPresenter`, calls `presenter.attachView(this)` in `onCreateView`, calls `presenter.detachView()` in `onDestroyView`, and has an empty `destroy()`. The sibling views copy this word for word. `TeacherInfoView` also carries an `isHidden() == shown` check that commits a show or hide transaction with `commitAllowingStateLoss`. The ghost MVP library has a generic `FragmentView<P>` base, so I'll have each view extend it, typed on its own contract's Presenter.

The base then needs to provide a `presenter` field that subclasses can reach, `setPresenter`, `destroy`, the `detachView` call in `onDestroyView`, and a `showFragment(boolean)` helper for `TeacherInfoView`. I should check that `FragmentView` really offers all of these. I also need to check that it still builds on `android.app.Fragment` and not the support library, since the host activities add these views through `getFragmentManager()`. `attachView` stays in each `onCreateView`, because only the subclass knows when its views are ready. A test should pin down that the presenter is detached once when the view is destroyed. For teacher info, it should pin down that calling `setShown` twice with the same value commits no extra transaction.